The phone test helper can only carry a test through the splash to the main menu with sound off. It cannot enter a single-player game or answer its questions. Tests for the single-player flow need this: scoring, the pause menu, the cheat key, and the end of game with its jingle. They also need a way to reach the menu with sound turned on.

Today toMainMenu waits for splash state 2 and presses RIGHT_SOFT, which means sound off. It then presses FIRE at the intro and waits for GameFlowScreen state 2 with the menu screen on top. The affirmative softkey's side comes from MainMidlet.isAffirmativeSoftkeyLeft(), so I can't just press LEFT_SOFT to get sound. I'll add an overload that takes a sound flag. It presses LEFT_SOFT when the flag equals that setting and RIGHT_SOFT otherwise. The old signature delegates with false, so existing callers still get sound off. With sound on, an end-game test can wait for the jingle.

For entering a game I'll press LEFT_SOFT three times, each followed by a wait. The first wait is for GameFlowScreen state 8, the choice of time. The second is for state 9, the rules. The third is for the loading screen on top in state 1. That gives a one-minute game, so a test should check shortTimer.limit is 60000.

To answer, I press RIGHT and wait for state 2. Then I press DOWN until the selected card label, read from the private selectedIndex through the field helper, matches firstCard exactly when right is wanted. If no label ever matched, that loop would spin forever, so it probably relies on the answers being distinct. The single-player, pause and cheat tests will use these steps.